The enum that lists our output formats is called ExportFormat2. That name is unclear, and it implies the enum is only for exporting. The same type also drives JSON view settings, editor panes and value conversion. It should get a clear, descriptive name, and every place that uses it should follow.

Today the JSON export panel keeps its selected format in a field typed ExportFormat2, with JSON_MONGO_SHELL as the default. The same enum appears in the selection listeners, JsonOptions, JsonOptionsPage, JsonPane, ValueConverter and in the view-format getters and setters of AppSettings. Some of those uses are not about exporting at all. The trailing "2" says nothing, and the "Export" prefix is misleading, so I'll rename the type to OutputFormat. I'll keep the constant names (JSON_MONGO_SHELL, JSON_MONGOEXPORT, JSON_SIMPLE_MULTILINE) exactly as they are. Keeping a deprecated alias is another option, but a single clean rename across the codebase is simpler.

In this panel the only edits are the import and the field type and initializer. The default stays JSON_MONGO_SHELL. Every other file that uses the type has to change in the same step. One spot matters more than the rest: JsonOptionsConverter calls valueOf on stored names. Because the constant names do not change, saved settings should still load. A test should round-trip JsonOptions through the converter and check that each stored format name still resolves to the same constant.